The ERP DME agent and the classes around it are full of redundant casts. Examples are double casts to String[], casts of generic collection results, and casting a string literal to String. They clutter the code and draw compiler and IDE warnings. The code should be tidied without changing its behaviour.

In ErpDmeAgent, the request builder passes the literals "K" and "SK" to buildList wrapped in (String) casts. buildList ends by returning (String[])(String[]) applied to parameters.toArray(new String[...]). Neither cast does anything. A literal is already a String. If parameters is a typed list of String, as the add of (String) map.get(key) suggests, the typed toArray already returns String[]. I'll drop both. The same pattern runs through the sibling classes: get calls on typed maps and lists, iterator next, and typed toArray calls that are cast to what they already return. The project-wide cleanup removes those as well.

The risk is a declaration that is actually raw. There, removing the cast would break compilation or change which overload is picked. So before each removal I check that the collection is declared with a type argument. I leave casts on raw values alone, such as the (Map) casts on keyParms and beginParms and the cast of the map.get result. No test needs new behaviour. The existing tests should pass unchanged and the build should compile cleanly, with fewer warnings.